The timelapse settings screen misbehaves in three ways. First, after polling of the device's remaining timelapse time has been stopped, a reply that arrives late (an error or a non-zero remaining time) still schedules another poll, so polling can start again when it should stay off. Second, if the device cannot be found when the screen resumes, the screen crashes. Third, when starting a timelapse is refused because cruising or motion tracking is active, the refusal dialog appears but the loading indicator stays on screen. Stopped polling should stay stopped, a missing device should not crash the screen, and the indicator should go away on refusal.

Polling works through the device-info callback. In onError the code always calls mHandler.postDelayed(pollingRunnable, DELAY_MILLIS). In onResponse it calls stopPollingRunnable() when v1_lapse_left_time is 0 and otherwise always posts the next poll. Neither path checks whether polling is still wanted. If stopPollingRunnable() runs while a request is in flight, the late reply re-posts the runnable and the loop starts again. I plan to guard both re-posts with isPolling, the flag the fragment already keeps. That is probably better than removing callbacks again in each branch, because the flag states the intent once and covers both branches. stopPollingRunnable presumably clears isPolling, and that needs checking. The zero-time branch still stops polling as before, and updateTimelapsedView still runs on every response, so the display keeps updating even after polling has stopped.

In onResume, startFetchDeviceInfo() is expected to fill mDeviceInfo, and the existing comment already says the repository can return null. The next line calls mDeviceInfo.isSupportFeature without a check, so a null value throws. I'll return early when mDeviceInfo is null and leave the feature views as they are. I choose that over guessing a "not supported" state, which would be wrong for a device that is merely not loaded yet. The comment will be updated to match.

In the start flow, the three refusal branches return early: cruise and motion track both active, cruise only, and motion track only. Each shows a dialog naming the active mode, but none dismisses the loading indicator. I'll call dismissLoading() before building the dialog in each branch so the indicator does not sit on top of the dialog. The comment there currently says the indicator stays shown, so I'll change it. The normal start path is unchanged.

Tests should cover these cases. After stopPollingRunnable, a late onError or a non-zero onResponse must not post pollingRunnable. While polling is active, both must still post at DELAY_MILLIS. onResume with a null device must not throw. Each of the three refusal branches must dismiss loading and show its dialog.